The multi-select service date popup refers to its stream helper, its consumer type, its non-null annotation and its slide-in/slide-out translation settings through short, unclear names that do not read as the real library APIs. The class is hard to follow and likely will not build against the published dependencies. Sibling popups in the project have the same problem. This popup should use the libraries' proper public names, keep its current behaviour (slide in from the bottom, slide out to the bottom, same date-map building), and compile cleanly.

Today the popup imports a.a.a.p and writes out the full a.a.a.q.h name for its anonymous type to iterate the dates list. It marks the onViewCreated parameter with @d_2 next to @NonNull, and it passes TranslationConfig.z and TranslationConfig.D into AnimationHelper. Judging by how they are used, these are probably the Annimon Stream entry point and its Consumer, a JetBrains-style @NotNull, and the razerdp bottom-slide configs. I will switch to com.annimon.stream.Stream with com.annimon.stream.function.Consumer, org.jetbrains.annotations.NotNull, and TranslationConfig.FROM_BOTTOM / TO_BOTTOM.

I want to keep the date loop exactly as it is. It is still guarded by AppUtils.isListEmpty, and it still skips entries that are empty or have no "-". So only the types change, not the control flow. Rewriting the loop as a plain for-each would also work, but the sibling popups use Stream.of(...).forEach, and staying consistent with them keeps the cleanup mechanical and easy to review. The overrides here already use onCreateShowAnimation and onCreateDismissAnimation. Some sibling popups still override d() and b(), and those need renaming too. The com.haibin.calendarview.b_2 import is also unclear and still needs a look. I am adding a ToastUtils import, and I should confirm the class body actually uses it.

A test should check that the date map has the same keys as before, including when given empty or dash-less strings. It should also check that the popup shows from the bottom and dismisses to the bottom, and that the module compiles against the real dependencies.